In the recurrent schedule options screen, validation ignores an end type that arrives preselected in the incoming schedule data. Until the user picks an end type in the dialog, the cached type stays 0. A preselected "number of transactions" or "end date" end is then never checked, and an empty or bad value gets through. Validation should follow the preselected type whenever the user has not chosen one. Reading a non-numeric transaction count should also no longer crash the screen.

Today the end-specific checks key off scheduleDataCache.scheduleType. `validateNumberTransactions` only runs its blank check when that value is 2, and the `when` at the end of validation sends 2 to the count check and 3 to the end-date check. The cache stays 0 until the user picks an end type in the dialog. So when the screen opens with a type already set in scheduleOptionsUiData?.scheduleData, validation lands in the else branch and skips the extra check. The comment there even describes this. The user can then submit a preselected count or end date with the field left empty.

I will add a small helper that returns the cached type when it is not 0 and otherwise falls back to scheduleOptionsUiData?.scheduleData?.scheduleType. I will use it in both places so they agree. I prefer this to writing the incoming type into the cache on load. Seeding the cache could change what else reads scheduleDataCache.scheduleType, and I would need to check those readers first. The helper keeps the fallback inside validation. The helper returns Int?, which is fine for `when` and for the `== 2` comparison. A null falls through to the else branch as before, and I will rewrite the comment to match.

Separately, the branch for type 2 calls toInt() on the field text. The comment notes the length cap keeps the value within Int range, but a blank field or any non-digit text would still throw. I will switch to toIntOrNull() with the existing 0 default. Tests should cover three things: a preselected type 2 with an empty count fails validation, a preselected type 3 runs the end-date check, and an explicit user choice in the cache still takes priority over the incoming type.